In both complaint list fragments, the field that tracks how far the list has scrolled is named overallXScroll, yet it accumulates vertical movement (dy). The name misleads anyone reading or changing the scroll-driven "STATUS" event logic, and one fragment even carries a comment apologising for it. The field's name should match what it measures, and behaviour should stay exactly the same.

In ComplainListFragment and ComplainListFragment2, onScrolled adds dy to overallXScroll and logs it. It then posts "STATUS" once when the total moves into (0, height] and statusShow is false. When the total drops to 0 or below and statusShow is true, it posts false. Past height, nothing is posted, and the flag keeps its last value. The logic is fine. Only the name is wrong: "X" suggests horizontal scrolling, and ComplainListFragment2 has a comment saying "Despite its name" to warn readers.

I'm doing a plain rename to overallYScroll in both fragments. I'm not touching the arithmetic, the bounds, the height of 400 or the EventBus posts, and the existing comments that explain the once-per-crossing behaviour stay. Once the name says Y, the apology comment has no purpose, so it goes. The Chinese inline comment stays. Both fields are private, so no other classes should need changes. Grepping for overallXScroll to confirm nothing else refers to it is still worthwhile. A test is hardly needed. If one exists, it should check that feeding dy values of 150 and 150 posts true exactly once, and that returning to 0 posts false once.